The weather city list still uses the old swipe helper classes, whose members have unclear one-letter names, and the old function-style overrides of the shared binding adapter base. The base adapter now declares layout id, extra variables and click ids as properties, so this adapter no longer fits it. The weather city row should use the swipe library's public consumer and listener API. Opening a row must keep its delayed auto-close behaviour.

Today `bindItem` creates a `SwipeParams`, adds it to `binding.swipe`, and then pokes at `WeatherJobHolder.swipeState` through fields named `a`, `b` and `d_3`. What those names mean is unclear: it sets `a`, adds the params to `b` only if they are missing, and then calls `param.a(d_3)`. After that it attaches a `RefreshWeatherTask` through another `a` call. The base adapter has moved to properties, and `RefreshWeatherTask` is becoming a `SimpleSwipeListener` with `onSwipeOpened`. `cleanup` now reads `curSwipeConsumer` and `isSmooth`, so this adapter has to follow along.

I will override `layoutId` as a property and declare `extraVariables` and `clickIds` as null, because this row has no extra bindings and no click ids. I will build a `SlidingConsumer` and set `isSmooth = true` on the shared group on every bind. Then I register the consumer with the group's `add`. I am relying on `add` to skip duplicates and to wire the consumer into the group, which replaces the manual contains-check and `d_3` call. I still need to confirm that it really does this. The listener is attached with `addListener`.

A test should check that opening a row leads to one delayed close. It should also check that rebinding a recycled row leaves only the latest job pending.